The notification box treats the "apps left out of collection" list as if it came from the notifications DAO: callers call `notifyDao()` and pass `CollectAppEntity` values. Callers need clearly named database accessors, such as `notifyDao()` and `collectAppDao()`, that return the right DAO. That way excluded apps and collected notifications are stored and read from their own tables.

AppDatabase exposes its DAOs only through abstract getters whose names (getStorageDao, getCacheDao, getTrashDao and so on) do not match what they return. Only the return type decides which DAO a caller gets. Callers such as NotifyAppsFragment and the enable/disable tasks go through `notifyDao()` but insert, delete and list `CollectAppEntity` rows. The collected notifications and the excluded apps are therefore mixed up. I am regrouping the abstract getters so that getCacheDao yields CollectAppDao, getTrashDao PowerReportDao, getUsageDao VirusIgnoreDao and getMediaDao SytaVoDao. The generated database implementation probably has to match this mapping, and I still need to check it. I don't rename the getters themselves. Instead I add plain concrete accessors: notifyDao, collectAppDao, chargeDao, dischargeDao, powerReportDao and sytaVoDao. Each one delegates to the matching getter, so callers never depend on the misleading names.

The callers then switch to `collectAppDao().insert/delete/getList`. A Robolectric test on an in-memory database should check several things. `getRecent(1)` must return the newest notification. Deleting by uid must leave a count of one. Inserting the same package twice must replace the row rather than duplicate it. Deleting another package must leave only the remaining one in `getList()`.